Sending a webhook embed can fail before anything is posted. If the title, the description, or any field name or value is null, building the message throws instead of sending. The JSON key order also varies between runs, which makes payloads hard to read and compare. Embeds should send even when optional text is missing, and produce the same consistently ordered JSON every time.

Right now `send` builds the payload from nested `Map.of` calls: one map per field and one for the embed with title, description, color and fields. `Map.of` rejects null values with a NullPointerException. So a null description, or a null entry in `nameValuePairs`, crashes the call on the caller's thread, which is often the main thread, and nothing reaches the async task. `Map.of` also gives no guaranteed iteration order, so Gson writes the keys in an order that can change from one JVM run to the next.

I plan to describe the payload with two small private records, one for a field and one for an embed, and let Gson serialize them. Record components serialize in declaration order. By default Gson leaves out null members instead of failing. I am keeping the outer `Map.of("embeds", ...)` because its only value is a non-null list. Switching to `LinkedHashMap` would also fix the ordering, but typed records are clearer. I still need to check that the bundled Gson version handles records properly. The pairing loop keeps its `i + 1 < length` bound, so a trailing unpaired argument is still dropped.

A test should check three things. A null description produces JSON without that key and does not throw. Keys come out as title, description, color, fields. Odd-length pairs still drop the last element.